When the coroutine scope is cancelled just after an ad's timeout is scheduled but before the timeout coroutine actually starts, that timeout's bookkeeping is never cleaned up. The pending-job map and pending count stay stale. Cancellation at any moment should leave these consistent.

The timeout in S0 goes through CoroutineLauncher.launch(scope) with default start. The body wraps CoroutineDelay.delay(timeoutMillis) in a try, and after the delay it removes the payload from pendingJobs and decrements pendingCount. The handler after the try probably does the cleanup on cancellation, since CancellationException is imported. With default start, a coroutine cancelled before it is dispatched never runs its body at all, so neither that try nor its handler executes. The entry stays in pendingJobs and the count stays raised. AdLoadScheduler launches its delay-then-decrement job the same way and has the same gap.

I pass CoroutineStart.ATOMIC in both places instead of adding external cleanup around the cancelled job. The body then always starts and reaches the try. The delay throws CancellationException right away on a cancelled job, so the existing handling runs unchanged. I still need to check that CoroutineLauncher.launch accepts and forwards a start argument. A test should cancel the scope straight after scheduling, before dispatch, and assert that pendingJobs no longer holds the payload and pendingCount is back to its earlier value.